The favourite detail screen (favourite and printing) loses track of which favourite it shows whenever Android rebuilds the fragment itself, for example on rotation or after the process is killed in the background and restored. Deleting selected items then reloads the wrong favourite, or none. Rows kept only so the server can be told of their deletion still show up in the list. Deleting the whole favourite while a search is active leaves the hidden items behind. The screen should keep its favourite across recreation, list only live items, and remove everything on a full delete.

Right now the favourite id reaches the fragment only through newInstance. That call sets the instance field favouriteItemId and also the static favouriteDBItemId. The list is built in onCreateView from the instance field. deleteSelectedFoodItems, however, deletes through the instance field and then reloads the rows through the static id, and the comment in newInstance admits that the two must agree. When the framework recreates the fragment it calls the empty constructor, not newInstance. The instance field then keeps its default, and after process death the static starts unset as well, so the screen opens on no favourite or on the wrong one.

The fix is the usual Android one: put the id into the arguments Bundle inside newInstance and read it back in onCreateView, before FavouriteUtils.getFavouriteDBItemById is called. The Bundle survives recreation and process death, and a static never survives process death. I also stop the reload in deleteSelectedFoodItems from going through the static and use favouriteItemId, so deleting and reloading act on one favourite. I still assign the static in newInstance because other code may read it. Keeping it out of this fragment's logic means it no longer matters which instance wrote it last. If getArguments() is null, which happens only when something builds the fragment without newInstance, I leave the field as it is.

While reloading, getFinalItems turns every FavouriteDBFoodItem into a row. Some items are kept only so their deletion can be sent to the server, and their listItemAction equals Config.FAVOURITE_LIST_ACTION_DELETE. Those must not appear as rows, or a deleted item probably comes back on the next reload, so the loop skips them. After a selective delete I also refresh foodItemTotalNumberTV and foodItemTotalLabelsTV from favouriteDBItemById. Until now only the list refreshed and the totals went stale.

deleteFavouriteItem walks favouriteAndPrintingItemList, which holds only the rows currently shown. With a search active, the hidden food items and their time items stay in the boxes while the parent record is removed, leaving orphans. I change it to walk the favourite's own items. The loop removes each item from favouriteDBItemById.items as it goes, so it has to iterate over a copy (a new ArrayList), or it would fail with a concurrent modification. The comment above the method needs updating to say it also covers rows a search hides.

The Kotlin detail fragment, FavouriteAndPrintFragment, has the same recreation gap, so it gets the same treatment. Its newInstance stores the id in the arguments, and its view creation restores both favouriteItemId and favouriteDBItemId from them. It also clears dataSetList before filling it, because the fragment object lives on when only its view is rebuilt, and the rows would otherwise be added twice. Its refreshlistener cannot survive recreation, so the forced unwrap becomes a safe call. The lists screen rebuilds its rows when it is shown again anyway.

For tests, the Java fragment needs one that opens "Breakfast prep" from the add dialog, resets the static to 0, recreates the activity, and checks that the three rows are still there. It should then unselect all, select "Evaporated Milk", delete it, and check that exactly the other two remain. That case exercises both the arguments path and the reload through the instance field. For the Kotlin fragment, the test should put another fragment on top and go back, then recreate the activity. It should check the rows after each step, with no duplicates, and finally delete the whole favourite and check that the stored list is marked for deletion.